The onClick handler in FullscreenActivity is hard to read because of leftover indirection. The dialog builder is created under one name and later re-aliased to a second name for the rashi branch. A four-element array of zeros exists only to feed setMargins. An untyped local copy of socialSources is made just to null-check it. None of this changes behaviour, but it obscures what the method does and invites mistakes when the branches are edited. I want this tidied so the code reads directly, with identical runtime behaviour: same dialogs, same listeners, same icon sizing and margins, same answer-list logic.

Right now onClick builds an AlertDialog.Builder called builder and attaches a DismissListener and a CancelListener to it, both given the activity and the clicked view. It then branches on the view's tag. Further down, in the rashi path, it does `AlertDialog.Builder rashiBuilder = builder;` and uses rashiBuilder from then on. In the icon-building code, an int array of four zeros is declared only so its elements can be passed to params.setMargins. In the answer branch, socialSources is copied into a raw ArrayList local named list, which is checked for null and emptiness before showList is called with socialSources itself. The check and the call therefore read the same value through two different names.

The simplest fix is to name the builder rashiBuilder where it is created and drop the later alias. That is cleaner than renaming every later use back to builder, because the name says which branch consumes it. Rashi is also the fall-through path, since a null tag becomes the string "null". The other branches create their own builders, such as answerBuilder. The margins become literal zeros passed to setMargins. The raw-typed list local goes away, and the condition tests socialSources directly. That also removes the raw ArrayList type from this method.

Edge cases to watch: the rashi code must still see the same builder object that carries the dismiss and cancel listeners, and it does, because it was the same object all along. I need to confirm nothing between creation and the old alias uses the name builder. Any remaining reference would fail to compile, so the compiler will catch it. If socialSources is a field, reading it twice rather than once could in principle differ under concurrent mutation. onClick probably runs on the UI thread, though that is worth a quick check. A test should confirm that clicking a rashi-tagged view still shows a dialog whose dismiss and cancel callbacks fire. It should also confirm that the answer branch picks showList when socialSources is non-empty, and the query listener when it is null or empty.